NotificationPermissionManager casts the result of getNotificationPermissionDialog() to VivoNotificationPermissionDialog in three places. The casts appear to be redundant noise that IDE and lint warnings flag, and they hide the fact that the type is already known. I want these spots to read the dialog directly, with no change in how the notification permission dialog is shown, chained or marked as shown.

In three places this class fetches the stored notification permission dialog from LauncherActivity and casts it to VivoNotificationPermissionDialog: the check that decides whether the dialog is showing or still needs to be shown, the place that attaches the next permission dialog, and the dismiss path that calls setShown(true) and reads getNextPermissionDialog(). I don't plan to touch LauncherActivity, so getNotificationPermissionDialog() probably already returns VivoNotificationPermissionDialog. I still need to confirm that, because if it returns a supertype, dropping the casts will not compile. If the declared type is already right, the casts do nothing at runtime and add only clutter and warnings.

So the fix is to assign the getter's result straight to the typed local in each spot. That is simpler than widening the locals to Dialog and casting at each use. The third spot still needs its cast of activity to LauncherActivity, since that cast is a real conversion. Null handling stays the same, because each use is already guarded by a notificationDialog != null check. The comment above the first use still holds, but I should check it still adds value. No new test should be needed beyond a successful compile, though existing tests of the show and dismiss flow should still pass unchanged.